The shopping module's Robolectric tests lean on two separate helper classes, one from the shopping module and one borrowed from the shopping-guide module. The shopping tests log in, drive views, wait for async results and inspect stub-server requests through both. That couples unrelated modules' test code, duplicates the same utilities across modules, and forces each test to pass the Robolectric application context into login by hand. The shopping tests, starting with the refund flow test, should use one app-wide set of test helpers so each flow reads the same way and no longer depends on the shopping-guide module.

Today the refund test logs in with `OrderTests.login(RuntimeEnvironment.getApplication())`. It lays out the activity and the reason dialog and finds the "商品缺货" row with `GuideTests.layOut` and `GuideTests.findText`. It waits on `refund::isFinishing` through `GuideTests.waitUntil`, and reads the captured POST to `/ods/orders/share-refund` through `OrderTests.last`. So the test imports from two modules' test packages, and the guide one has nothing to do with refunds.

The project already has, or is getting, a shared `AppTests` in `cn.talrator.communityPeople` with `login()`, `layOut`, `findText`, `waitUntil` and `lastRequest`. I'm pointing every call at it. `login()` takes no argument, so the `RuntimeEnvironment` import becomes unused and goes away here. I'll keep the test's steps in the same order: lay out, click refund-only, open the reasons, lay out the dialog, click the parent of the reason text, type the note, submit, then wait. A bigger rewrite would blur whether a failure comes from the helper swap or from the flow itself. The rename from `last` to `lastRequest` is just the shared helper's name. I'm assuming it keeps the same meaning, the most recent request matching method and path, and that should be checked in `AppTests`.

Other shopping tests get the same treatment: invoice list, evaluate center, special coupon dialog. Those tests have a wait-for-text followed by layout, which can collapse into `waitForText`. The refund test has no such pair, so plain `layOut` stays. The evaluate test's `assertNotNull(findText(...))` on the review screen becomes a direct check of the goods-name TextView. The old helper classes probably lose their callers and can be removed once nothing imports them. That still needs a search across modules.

The assertions stay as they are. The request body must carry `"reason":"商品缺货"`, `"refundType":1` and the typed note "发错了规格", and the next started activity must be `RefundDetailActivity`. If these still pass, the shared helpers behave the same as the old ones for this flow.